The click callback in StocksFragment_Active names its CompanyData argument "ID". That reads as if it were an identifier, but it is the whole company object. The same misleading name is repeated in sibling fragments. The code should say what it actually passes, so readers stop misreading the detail-page handoff.

Today onCurrentClicked in the anonymous OnHeadlineSelectedListener takes a CompanyData parameter called ID. It builds a StockDetail, puts that object into a Bundle under "CompanySymobl" with putSerializable, sets the arguments and replaces R.id.content through a FragmentTransaction. The uppercase name suggests a symbol or id, when it is the full serializable company. I rename it to c, which is the only change. The Bundle key "CompanySymobl" stays as it is, misspelling included, because StockDetail probably reads it back by that exact string. Changing the key would be a behavioural change, not a rename.

The Fav, Bonds and Low fragments have identical callbacks, so I rename them the same way for consistency. Alongside, I do similar naming cleanups: PassportIntent becomes intent in StocksFragment_High, dataSetIndex becomes highlights in TimeSeriesActivity, and recomm becomes charts in AreaFragmentMarket. Nothing here changes runtime behaviour. The check is that the code compiles and that tapping a row still opens the detail page with the right company.